The battery status screen's fragment no longer lines up with the events its view model emits. The view model's UI event stream now carries the renamed event hierarchy in the actions interface, and several click events there have new names, but the fragment still handles and passes around the old event type. The fragment needs to handle the current events so that dismiss, reset, next-charging, charging-time and schedule-action clicks keep doing what they do today, and the module builds again.

Today `handleEvent` takes `BrileLixActions.Event` and branches on `DismissClick`, `ResetClick`, `NextChargingClick`, `ChargingTimeClick` and `TormeVikClick`. `handleEventAction` and `buildScheduleIntent` also take `Event.TormeVikClick`. The actions interface now declares `Event2`, with subclasses such as `ChargingTimeClicked`. The view model's `uiEvent` is typed `SingleLiveEvent<BrileLixActions.Event2>`, and it already sets `Event2.ResetClick`. So the fragment's observer and branches point at a type the view model no longer emits.

I'll retarget the fragment rather than add a bridge or alias back to the old type. The rename is spread across the view model and interface, and keeping two parallel hierarchies would only invite drift. `DismissClick` and `ResetClick` keep their names. `NextChargingClick`, `ChargingTimeClick` and `TormeVikClick` become `NextChargingClicked`, `ChargingTimeClicked` and `TormeVikClicked`. Each branch keeps its current behaviour: finishing the activity, the PHEV-versus-EV choice for status details (null still falls to EV), `launchStatusDetail(event.data)`, `launchAtTime(event.time)` and the schedule launch. This assumes the renamed classes still carry `data` and `time`. `ChargingTimeClicked` visibly keeps `time`. The two helper signatures take `Event2.TormeVikClicked` so the smart cast still flows through.

The `PhevStatusActions.PhevUiEvent.DisclaimerClicked` branch stays as it is. Whether it still type-checks against `Event2` probably depends on how that class relates to the new hierarchy, so it needs a look. Other places that observe `uiEvent` or build these events may need the same update. A test should emit each `Event2` case through the view model and check that the fragment runs the matching navigation, including that reset with a null status type opens EV details.